In the PDF list item binding, the local variables inside executeBindings carry a stray "1" suffix (viewModelSizeText1, viewModelTitle1) that suggests a second copy exists when none does. The names should match the getters they hold, so the method reads cleanly for whoever maintains it. No behaviour change is wanted.

At the moment executeBindings declares two String locals, viewModelSizeText1 and viewModelTitle1, both starting as null. When bits 0x3 of the dirty flags are set and viewModel is not null, they are filled from getSizeText() and getTitle(). Under the same flag check they are then passed to TextBindingAdapter.setText for sizeText and titleText. The trailing "1" has no purpose that I can tell. There is no other variable with the plain name in this method that it would need to tell apart from, so it just adds noise.

I'm renaming them to viewModelSizeText and viewModelTitle and leaving everything else as it is: the flag mask, the null check that lets null reach the adapter, and the order of the setText calls. These are locals, so nothing outside the method depends on the names and no other file changes. Something else could have been renamed, but matching the getter names is the clearest choice. No new test is needed because behaviour is unchanged. An existing binding test, if there is one, should still show that a null entry sets both text views to null.